The Question model stores the user's answer in two fields, singleAnswer and multiAnswer. The names suggest single- versus multiple-choice, but the fields actually hold the test-mode answer and the practice-mode answer, read from the myTestAnswer and myPracticeAnswer columns. This misleads anyone reading or changing the answer-saving, scoring, or redo logic. The fields and their accessors should be named after what they hold.

Most callers pick between the two fields using ExamUtil.practiceMode. In TopicActivity, getAnswerAt returns getSingleAnswer when practiceMode is 0 and getMultiAnswer otherwise. TopicAdapter, TcardActivity and TopicRedoCallback follow the same pattern. The loader fills singleAnswer from ExamDatabase.myTestAnswer and multiAnswer from myPracticeAnswer. So "single" means test and "multi" means practice, and question type has nothing to do with it. The score loop in TopicActivity, which counts unanswered entries (null, "N" or "") and compares the rest against getHint, also reads the misnamed test field.

I'll do a pure rename, with no behaviour change: the fields become testAnswer and practiceAnswer, along with their getters, setters and constructor parameters. Every call site has to move together, including the database save and upload code, the loader, the adapter, the answer card and the redo callback. Any remaining callers in files I haven't opened still need a look, and the compiler will catch them because the fields are public. No column names change. A test should confirm that the score and unanswered counts, and the stored values, are the same as before.